WebViewActivity configures the web view's cache mode with a bare number, 2, plus a comment explaining what that number means. Readers have to trust the comment to know the behaviour. The setting should be expressed through the named WebSettings constant, so it documents itself and cannot drift from its comment. Loading behaviour should stay exactly as it is now.

In WebViewActivity's settings setup, the code calls setting.setCacheMode(2) and relies on a preceding comment to say that 2 means WebSettings.LOAD_NO_CACHE, so every load goes to the network. That works, but the comment and the literal could silently disagree if someone edits one and not the other. A reader also has no compiler help in confirming which mode is meant. The class already refers to WebSettings.LayoutAlgorithm and WebSettings.PluginState on neighbouring lines, so WebSettings is imported and the named constant is available.

I'll pass WebSettings.LOAD_NO_CACHE directly and drop the comment, since the constant name says the same thing. The comment states that 2 is LOAD_NO_CACHE, so behaviour should not change: the web view still bypasses the cache. No other settings in this block need to change. If anything were to be checked, it would be that the cache mode read back from the web view's settings after setup equals WebSettings.LOAD_NO_CACHE.